When a post is opened from a share, it arrives as the "sPost" extra. If the page is recreated, for example on rotation, the shared post should still appear with its text. We want a regression test that fails if the recreated page loses that post.

A shared post reaches PostActivity as a JSON extra under "sPost". The tests in this class check the detail view on a fresh launch: follow and comment behaviour, and the shown text. Nothing here checks what happens after a configuration change, and a recreated activity has to rebuild its state from the intent or the saved instance state. If the post were only loaded once, a recreated page could come back blank. I can't confirm from here how PostActivity restores the post; that still needs a look.

I'm adding a test using the same setup the other tests use: sign in, serialize p11 with Gson, and start PostActivity through Robolectric.buildActivity. Then I call recreate() on the ActivityController, which needs a new import. After that, MainLooperWait.until waits until texts(page.get()) contains p11's tomato-seedlings text. I read from page.get() because after recreation that is the new instance, so the check lands on the rebuilt page. Waiting on the looper instead of asserting immediately also covers the case where the post is bound asynchronously.